After registration binding, when the logged-in teacher's profile still needs completing (isPerfect == 1), the app opens the profile edit screen by a hard-coded class-name string. A rename or package move would break this silently, at runtime only. The navigation should be checked at compile time, as the MainActivity branch already is.

In RegisterBindActivity2, after CFG_AUTOLOGIN is set, the code picks a target: MyselfInfoEdit1Activity when getIsPerfect() returns 1, otherwise MainActivity. The MainActivity path uses the class-literal Intent constructor. The profile path builds an empty Intent and calls setClassName with the fully qualified name as a string. The compiler and refactoring tools never see that string. If the class moves or is renamed, the app still builds and then probably fails with an activity-not-found error on this login path. I am switching to new Intent(activity, MyselfInfoEdit1Activity.class) plus an import. This matches the else branch and resolves to the same component, so behavior should not change, and the "type" extra of 1 stays as it is.

The same string pattern is in RegisterBindActivity, PhoneLoginActivity, SetPassWordActivity and WebViewActivity. WebViewActivity also opens StudentFilesEditActivity by string. I am fixing all of these together so none is missed. A test should check that when isPerfect is 1, the started intent's component is MyselfInfoEdit1Activity and type equals 1.